In the evaluation list and many other paged lists, a failed load of a later page still leaves the page counter advanced. The next scroll then asks for the page after it, so that page of records is silently skipped. After a failed load, scrolling again should retry the same page.

The testEvaluateLiveData observer does real work only when it.code equals "200". Page 1 replaces the list and later pages append, then the empty view is set if the adapter holds nothing. Any other code is ignored outright. pageNum was probably incremented before the request went out, so after a failure it still points at the page that never arrived. The next load-more then jumps past it. The simplest fix I can see is to step pageNum back by one in the non-"200" branch. Keeping the counter where it is would mean changing how the base list class advances it, and that class is shared widely. The same decrement is going into every other paged screen that has this pattern.

The guard pageNum > 1 matters. A failed refresh of page 1 must not drop the counter to 0. The empty-view check runs only after "200" responses, not after failed ones. The comment in this observer also needs rewording, because a non-"200" reply is no longer simply ignored. A test should fail page 2, trigger load-more again, and check that page 2 is what gets requested. A second test should fail page 1 and check that pageNum stays at 1.